The read-only HTML pane can refresh only through the Refreshable3 interface and its updateUi call. Pages that refresh their parts as Refreshable cannot include it. It should also be usable as a Refreshable, so it reloads its supplier's HTML together with the rest of the page.

HtmlPane2 is a JEditorPane that implements only Refreshable3. On each updateUi call it sets a fresh HTMLEditorKit document and fills it with text from htmlSupplier.get(). Pages that keep a collection of Refreshable parts therefore can't hold this pane, because it isn't that type. I'll add Refreshable to the implemented interfaces and give it a refresh() that simply calls updateUi(). That way both entry points share one reload path and can't drift apart. I'm not choosing to wrap the pane in an adapter or to rename updateUi, since Refreshable3 callers still depend on updateUi.

I need to check that no method signature in Refreshable clashes with Refreshable3, for example a default method with the same name. If they did clash, the class would fail to compile. A test should call refresh() on a pane whose supplier's output changes between calls and confirm the new HTML appears. It should also confirm that refresh and updateUi produce the same text.